The playlist's play-order setting (sequential or shuffle) is exposed as a "selection listener". That name suggests a callback, not an ordering mode, and it confuses anyone reading the playlist code, activities or tests. Give it a name that says what it is. Saved playlists and current behaviour must keep working.

Today `Playlist` keeps a `selectionListener` field of type `PlaylistSelectionListener`, which is an enum with SEQUENTIAL and SHUFFLE. It is read and written through `getSelectionListener`/`setSelectionListener`. The activities use it to toggle shuffle, the expander sets it, and the tests assert on it. The value is only an ordering mode, so I'm renaming the type to `PlaylistMode`, the field to `playlistMode`, and the accessors to `getPlaylistMode`/`setPlaylistMode`. I'm doing a straight rename rather than adding a boolean "shuffle" flag, because the two-value enum already reads well and keeps every caller's shape the same.

The JSON key is the edge case to watch. I keep reading `"selectionListener"` in the constructor so playlists saved before the change still load. The write side in `toJson` needs a check that it emits the same key. Every call site has to move together: the activities, `PlaylistExpander`, and every test that asserts the mode. The JSON round-trip test should still show SHUFFLE surviving serialization. The menu and restart tests should show the mode persisting across activity recreation.